Several Dagger factory classes in the logbook common code, including UserPreferencesChangedUserService_Factory, are typed against zt.d_2 and zt.g_2. What these two names stand for is unclear, so a reader cannot see that each class is a factory holding providers. The factories should instead declare the standard Dagger factory and provider types from dagger.internal. The classes must behave exactly as they do now: the same fields, constructor arguments in the same order, and the same create method. The point is that people can read and maintain them, and that they match the rest of the DI setup.

Today UserPreferencesChangedUserService_Factory implements d_2 and holds six final fields of type g_2. They are currentActivityProvider, appBuildConfigProvider, resourceProvider, syncCoordinatorProvider, userPreferencesProvider and userSessionProvider. The private constructor and the static create take these six in that order. As the comment on create says, create only stores them, and none is queried until get() runs. Nothing in the class explains d_2 or g_2. Its usage shows a factory contract and a provider with get(), and the sibling factories use them the same way.

I plan to swap the types and leave everything else alone. d_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider, in the imports, the fields, the constructor and create. I'll keep the raw types rather than adding generics. Generics would change more signatures, and the existing get() bodies already cast each provider's result to the concrete dependency type. Keeping the argument order and the lazy behaviour of create matters, because wiring code calls create positionally. The same swap is needed in the sibling factories: DefaultCarbsMeasurementStore_Factory, CarbsFormatter_Factory, AndroidCarbsUnitFormatter_Factory, the diabetes-type and insulin-therapy formatters, and the glucose and blood-pressure stores. Comments that mention g_2, like the ClassCastException note in the carbs store, should say Provider instead.

Other points still need a look. Every caller of these create methods must now pass Provider instances. Anything else that still references zt types has to be found. Provider must expose a no-argument get(), or get() will not compile. A test should build the factory through create with stub providers and check three things: no stub is called during create, get() returns a new instance on each call, and a stub returning the wrong type still causes a ClassCastException.